The search view model for the Ask Expert screen declares its loading, error and search-result state with a live-data type imported from an unclear `com.microsoft.clarity.h1` package, named only `b0`. The same holds in several sibling view models. Readers can't tell what these fields are, and the screen's state handling is tied to an opaque dependency rather than the standard Android lifecycle types. The view model should expose its state through the ordinary androidx lifecycle types, with unchanged behaviour for its observers.

Today AskExpertViewModel builds `_loadingData`, `_loadingMoreData` and `_errordata` as `b0` instances and exposes them as `LiveData`. It initialises `searchQuestionsResults` with an empty `b0`. `getSearchQuestionsResults` declares `b0<QuestionsObject>` as its return type and casts the result of `asLiveDataOnViewModelScope` to it. Judging by the generic parameter and the assignments to `LiveData`, `b0` plays the role of a mutable live data, so the fix is to use `MutableLiveData` from androidx.lifecycle everywhere `b0` appears. That means the import, the field initialisers, the return type and the cast.

I keep the public shape as it is. The exposed fields stay `LiveData`, and the method still returns a mutable type, so callers that post to or observe the returned object keep compiling. I leave the `as` cast in place. Dropping it or changing the return type to `LiveData` would be a separate API change. The cast also depends on what `asLiveDataOnViewModelScope` really produces, which I still need to check. The `.l(...)` calls on `_errordata` and the other fields stay as they are. I need to confirm they resolve against `MutableLiveData`, probably through an extension somewhere in the project.

ParentsViewModel and ParentTalkViewModel get the same swap, and LiveTabViewModel has its `MutableLiveValue` fields swapped for `MutableLiveData`. So do any other files that still import the `h1.b0` type, so the types stay consistent across the app. A test should check that the loading and error LiveData emit the same values around a search request as before. It should also check that `getSearchQuestionsResults` returns a `MutableLiveData` without a ClassCastException.